The relay tests contain assumptions that make them fragile. The test that creates a relay from the run tab looks up "my relays" for a hard-coded user id of "1". It only passes because the freshly created account happens to get that id. The relay detail screen test checks the "开始时间" (start time) row against the relay's creation date, not its start date. The tests should use the real id of the account they create and check each screen field against the backend field it actually shows. The existing test coverage and behaviour should stay the same.

Right now `createARelayOnTheRunTabAndItGoesWithTheNextRunOnly` gets its user from `Accounts.newUserLoggedIn("13800000001")` and then calls `myRelays("1")` to read back the new relay's `traId`. The literal "1" has no connection to the account the test just made. It relies on the database being empty, so the first registration gets id 1. If another setup step inserts a user first, or the id scheme changes, the test will fetch someone else's relays or an empty array. It would then fail in a confusing way, or pass against the wrong data. I want the test to register the account itself, keep the id it gets back, and log in with the same credentials. `Accounts.register` and `Accounts.logIn` with a phone and password are already used elsewhere in this class, so this follows the same pattern. I'm assuming `register` returns the user id as a string, and I should confirm that before relying on it.

With the real id available, the `myRelays` helper has only one caller. I'll inline that single `iRelay/myRelays` post at the call site and delete the helper. A helper that takes a user id invites the same guessing again.

The second problem is in the detail-screen assertion. The list row and the detail page both used `created(traId)`, which reads `traCreateDt`. The detail page labels its value "开始时间", so it should match `tblRelay.traStartDt`. The list row probably does show the creation date, so that check keeps using `traCreateDt`. In the fixture both dates may hold the same value, which would explain why the test passes today. But it is pinning the wrong field, and it would break, or hide a bug, once the two differ.

Several assertions read one field off `detail(traId).getJSONObject("tblRelay")`. These are `traIsFree`, `joinPerCount` in two tests, `traCreateDt` and now `traStartDt`. Instead of a `created`-only helper plus repeated chains, I'll turn the helper into a general one that takes the relay id and a field name and returns the field as a string. For `joinPerCount`, that means comparing against "2" and "1" instead of `getIntValue` against ints. fastjson's `getString` on a numeric value gives its decimal text, so the check stays the same in substance. The string form also matches how `traIsFree` is already compared with "0".

There is a small cleanup as well. `assertTrue` is imported but no longer used, so I'll drop the import to keep the file free of warnings. `assertFalse` and `assertEquals` are still in use.

After the change, the tests should still pin down the same behaviour. The run-tab relay is created and its id is passed as `createRelayIdKey` to exactly one run, and it becomes not free (`traIsFree` "0") once a leg is recorded. Joining bumps `joinPerCount` to 2, and a late join leaves it at 1 with no relay attached. On the screens, the list shows the creation date and the detail page shows the start date. None of these tests should depend on which numeric id the database assigns.